The image client's pass-through interceptor is still written against types with unclear short names (b0, l0, g, i_2, e.x.c.Intrinsics) instead of the standard OkHttp and Kotlin APIs that the rest of the network layer now uses. It also only works when handed one concrete chain class. It should implement the normal OkHttp interceptor contract and keep its behaviour: forward the request unchanged, return the downstream response as is, and record the elapsed time.

Today the class implements b0 and overrides a(b0.a chain). It null-checks the chain with Intrinsics.e, then casts the chain to g. Any other chain type would throw ClassCastException at that cast. It proceeds via realChain.c(realChain.f), calls i_2.E(), and records the elapsed time under the cacheInterceptor name. The neighbouring classes are moving to okhttp3, retrofit2 and kotlin.jvm.internal.Intrinsics, so this one has to follow or it won't line up with the client it is installed on.

I will implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I will use Intrinsics.checkNotNullParameter for the null check and call chain.proceed(chain.request()). I am dropping the downcast on purpose. Going through the Chain interface gives the same "send the request untouched" behaviour, and it accepts any chain, including a wrapped one or a test double. The i_2.E() call becomes KeyboardUtilsKt.isDebug(). I think that is the same helper, but I still need to confirm it, and its return value stays ignored as before. The timing call and the static initialiser stay as they are. Where the image OkHttpClient is built, probably in NarenApiModule, it needs a look to make sure it registers this class through the okhttp3 builder.

A test should pass in a fake Chain and check three things. First, the request given to proceed is exactly chain.request(). Second, the returned Response is the same object the chain produced. Third, a null chain fails the parameter check.